The comment list adapter on the movie info screen passes bare integers (10003, 10005, 10006) as the message codes for delete, report and support requests, with only a comment explaining what they mean. The handler that receives the replies lives in the movie info activity, so the two sides have to agree on these values by coincidence. If either side changes, replies get silently misrouted. The adapter should use the same named codes the activity's handler switches on, so the link between them is explicit and kept in one place.

Right now the adapter calls ServiceClient2.removeReview, reportReview and clickReviewSupport with the handler it was given and hard-coded what values 10003, 10005 and 10006. A comment above the delete call says these tell the handler apart delete, report and support replies. That handler probably belongs to MovieInfoActivity, which likely already declares named constants for these cases. The risk is that the literals and the activity's constants drift apart, and nothing at compile time would catch it.

My plan is to import cn.sylenor.ui.activity.MovieInfoActivity and pass MovieInfoActivity.SUCCESS_DELETE_COMMENT, SUCCESS_REPORT_COMMENT and SUCCESS_SUPPORT in place of the literals. Once the names carry the meaning, the explanatory comment is redundant and can go. I still need to confirm that those three constants exist, are accessible from this package (public or at least visible), and hold exactly 10003, 10005 and 10006 respectively. Otherwise this change alters behaviour instead of just naming things. An alternative would be to move the codes into a shared constants class such as Contant, but the activity is the one consuming them, so pointing at its own definitions keeps the source of truth beside the switch.

The adapter now depends on the activity class, which couples it more tightly. I accept that because it is already built around that activity's handler. No other call sites change. A test, or a quick manual check, should confirm that delete, report and support each still reach the right branch of the handler. That means checking the reply's what value matches the activity's constant for each action.